On the NPS review survey, a page whose only question is a free-text question never lets the user move on. After they tap the field and type an answer, the Continue footer button stays disabled, so they are stuck on that page. Typing any non-empty answer should enable Continue, just as picking tags does on tag pages. Separately, the completion animation should still load when the survey sends an empty image name. Right now that empty name falls back to a default without the ".json" extension, so it resolves to an asset name that probably doesn't exist.

In NpsReviewPageItemsFragment, each child of the main container becomes an NpsPageItem when the fragment works out whether the footer button can be used. A ReviewTagSelectionView reports its selected-tag count against maximumSelectedTagsCount. A ReviewTextInputView reports 0 or 1 depending on whether textData.text is empty, but against a maximum of 2, and the comment says so outright. The text view can never report more than 1, so a typed answer never looks like a completed item. That probably explains why Continue stays off on a page that only has the text question. The fix is to give the text item a maximum of 1 so that one filled answer is a full selection. I'd rather fix that than special-case ReviewTextInputView in the enable check. The NpsPageItem model already carries count and maximum, and the bad number is simply the 2. I still need to check how the consumer compares count and maximum, and whether it needs every item full or just one, because that decides how mixed tag-and-text pages behave.

While I'm in this fragment I'm also fixing the Lottie fallback. When imageName is null, the default "nps_complete" is not empty, so ".json" gets appended. When imageName is an empty string, the isEmpty branch sets "nps_complete" without the extension. That branch should set "nps_complete.json" directly.

The test needs to go through real input rather than calling setters. It serves the first page of a two-page survey with a single item, checks that child 0 of mainContainer is a ReviewTextInputView, and checks that the footer starts disabled. Then it taps the centre of the edit text with down/up touch events, types "Tasty" through virtual-keyboard key events, and idles the looper. After that it asserts that the field holds "Tasty" and that the footer is enabled.